The cities list screen decides what to show by asking whether it should include non-enabled cities. What it really needs to know is whether it is being opened at app start. From the welcome screen there are several fallback paths to that list: location unavailable, geocoder error, no address, or no locality or thoroughfare. Each should tell the list that it is not opened from the start. Also, when the welcome flow auto-selects the detected city, it should not trigger a ticket-count refresh or a challenges fetch while the user is still onboarding.

In `WelcomeActivityPresenter`, every path that cannot resolve a usable city calls `view.navigateToCitiesList(withNonEnabled = false)`. These paths are the branch where location can't be taken, the `Geocoder.GeocodeListener` empty-address case, the case with neither `locality` nor `thoroughfare`, `onError`, the synchronous geocoder branch with no city name, and the outer else. The contract method's parameter is being renamed to `fromStart` because the list screen now keys its behaviour on where it was opened from, not on a "non-enabled" filter. The presenter uses named arguments, so every call site has to change to `fromStart = false`. Each one keeps the value `false`, because none of these paths is the app-start entry. I still need to check the contract interface, the activity's implementation, and any other caller that passes `true`.

In the city-selection chain, after `CityDbRepository.selectCityAsCurrent`, the presenter currently calls `CityRepository.setCity(context, c, refreshTicketsNumber = true, fetchChallengesList = false)`. I am switching this to positional `false, false`. The welcome flow shouldn't start a ticket refresh before the user is set up. Passing arguments by position also keeps this call compiling if those parameter names are being reworked in `CityRepository`, which I should confirm. With positional booleans, the order matters more than it did with names. I must check that the first boolean is still the ticket refresh and the second the challenges fetch, so I don't silently swap their meaning.

A test should pin down three things. Each geocoder failure path calls `navigateToCitiesList` with `fromStart = false`. A successful locality or thoroughfare still goes to `navigateToNoCityFragment` with the same coordinates. City selection from the welcome screen calls `setCity` with both flags false.